The permission mappers for media, calendar, contacts, camera, files and notifications spell every Android permission out as a hand-typed string literal such as "android.permission.READ_MEDIA_AUDIO". The same literals recur across the API 33, API 30 and legacy mappers and in the backup settings presenter. A typo in any of them would compile cleanly and only surface at runtime as a permission that never gets granted. I want these permission names referenced through the platform's own definitions, so the compiler catches mistakes and the code reads consistently. The set of permissions each group requests must not change.

Today Api33Permissions overrides each group method of PermissionGroupMapper and returns lists built from raw strings through CollectionUtils2.listOf or listOfArray. Audio maps to READ_MEDIA_AUDIO. Images and video each pair their dedicated media permission with ACCESS_MEDIA_LOCATION. Picking files asks only for ACCESS_MEDIA_LOCATION. Notifications map to POST_NOTIFICATIONS. Calendar, camera and contacts use the familiar runtime permissions. Nothing in these methods validates the strings, so a misspelling would slip through silently.

The framework already exposes every one of these names as a constant on android.Manifest.permission. Switching to them gives compile-time checking and IDE navigation, and it keeps the values identical because the constants are those same strings. I could instead add a shared constants holder of our own, and BackupSettingsPresenter's private static final fields hint at that pattern. But that still duplicates the platform definitions and would still need literals somewhere. So I'll import android.Manifest and reference Manifest.permission directly. In the presenter I'll keep its named fields and only change what they're initialised to. I'm also leaving the raw List return types and the listOf/listOfArray helpers alone, so the scope stays a pure substitution.

One edge case is that READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS exist only in newer SDK stubs. The module's compileSdk probably has to be at least 33 for them to resolve, and I should confirm that. ACCESS_MEDIA_LOCATION has an older requirement, API 29, so it does not raise the bar. Using the constants doesn't change runtime behaviour on older devices, because they're compile-time string constants that get inlined. The same edit goes into Api30Permissions, LegacyPermissions and BackupSettingsPresenter so that no hand-written "android.permission." literal is left in these mappers or in that presenter. Any remaining occurrences elsewhere in the project probably deserve a search afterwards.

A test should check, for each mapper and each group, that the returned list contains exactly the same permission strings in the same order as before. That way the refactor is proven behaviour-neutral. Api33's pickFilesPermissions returning only ACCESS_MEDIA_LOCATION and its notificationPermissions returning POST_NOTIFICATIONS are worth pinning explicitly.